The `Promise` type now takes three type arguments: result, error and progress. This component still declares `Promise<Unit>` and `Promise<List<PaymentMethod>>`, and its interface uses a bare `Promise`, so the signatures no longer line up with the type. Callers cannot tell from the types what a failure carries. The add, update, delete and list operations on device payment methods should declare the full promise type, consistent with the other payment-method components, without changing how they behave.

Right now `added`, `update` and `delete` in `DevicePaymentMethodsComponent` build and return a `Promise<Unit>`, and `paymentMethods` returns a `Promise<List<PaymentMethod>>`. Each one starts an `async` block, pulls the device through `deviceProviderComponent.getDevice().waitForResult()` and settles the promise from that result. `DevicePaymentMethodsComponentInterface` declares all four with a raw `Promise`. With the three-parameter `Promise`, I'll spell out the full type for both the return type and the constructed promise: `Promise<Unit, Throwable, Any?>`, and `Promise<List<PaymentMethod>, Throwable, Any?>` for the list. I'm using `Throwable` for errors and `Any?` for progress because the delete page, the registered-methods component and the details interface all use that same shape. Hiding it behind a local alias would make this file the odd one out.

The bodies of the `async` blocks stay as they are. One thing needs checking: the interface will declare `Promise<Any?, Throwable, Any?>` while these overrides return `Unit` and `List<PaymentMethod>` as the first argument. That only compiles if `Promise` is covariant in its result parameter, so I need to look at its declaration. Likewise, the `DeviceError` values passed to the error path probably need to be `Throwable` subtypes now, and I should confirm that. The interface and the other payment-method components have to move to the same three-argument form. Tests should cover that each operation still resolves with `Unit` or the list on success, and that device errors still reach the error side.